Our provider factories wrap every resolved binding in a private one-field holder before handing it to the objects they build. The client template factory does this for its key, value, threshold, timeout, retry, scope, cache, logger, store, theme and debugger bindings. That holder duplicates Guava's `Optional`, and the code that receives these values must know about it. I want these values passed as Guava `Optional`s, matching the other debugger factories. Behaviour must not change: missing values should still fail with NullPointerException in the same order, and the buffer and root bindings should still be passed through unchanged.

Today `get()` reads each binding through `ValueHolder3.provider.get()` and calls `Objects.requireNonNull` on the result. It then wraps the value in a `ValueBox`. The buffer and root bindings are the exception: root is read as a raw `ValueBase` from `OptionalHolder2.value` and passed along unresolved and unchecked. All the boxes, including one built inline for the debugger value `d`, go into the `ClientTemplateProviderFactory` constructor. That construction happens inside the call to `ProviderSlots.templateLock.get`. `ValueBox` does nothing beyond holding a single value, which is exactly what a present Guava `Optional` gives. The bespoke type only makes consumers depend on something nonstandard.

I'll use `Optional.of` rather than `Optional.fromNullable`, because every value is already null-checked just before it is wrapped. I'm keeping the explicit `requireNonNull` calls even though `Optional.of` would throw the same exception on null. They keep the failure point and the order of checks obvious, and the comment above them still describes them accurately. Reworking the raw root and buffer bindings is out of scope; they stay exactly as they are. The import goes in at the top of the file. The values stay untyped `Object`, so the `Optional`s are raw like the boxes were.

The main follow-on is the `ClientTemplateProviderFactory` constructor. Its parameter types, and anywhere it reads a box's `value` field, probably need to switch to `Optional` and `get()`. That still needs a look, since a mismatch would only show up at compile time. The debugger-related factories are being moved the same way, so after this `DebuggerAddressFactory`, `DebuggerCallbackFactory`, `OptionalDebuggerCallbackFactory` and `DebuggerClientFactory` all use `Optional`. Whether `ValueBox` is still used anywhere once this lands also needs checking before it can go.

A test should pin down three things:
- `ClientTemplateProviderFactory` receives present `Optional`s holding the same objects, in the same argument positions as before. In particular, the debugger value still goes second, after the store.
- A null from any of these bindings still produces NullPointerException, before anything is constructed.
- The root `ValueBase` is still forwarded as-is.